The database connection only runs plain queries and account listings. Some work needs the open writable database together with the connection itself, for example seeding tips. It also needs somewhere for collected weak references to be queued and dropped from a background drain. Both are missing today and should be supported.

Right now execute on DbConnection dispatches on the task's type. A DbQuery gets run against helper.getWritableDatabase(), and a QueryCallable lists accounts. Anything needing both the connection and the database has no path in. I'm adding a DbOperation case. It stores the writable database in a public database field and then calls seedTips(this), so the operation can reach the database and other connection state such as kind or navBarHeight through one argument. The field stays set after the call returns. Its doc comment should therefore speak of the run through execute, and I should probably check whether anything reads it outside that window. I keep the DbQuery check first so existing query tasks behave exactly as before.

For the reference work I give the connection a ReferenceQueue and a removeRef that clears a ReferenceWrapper. DispatchRunnable kind 4 is meant to drain that queue on its own thread; its wiring still needs a look. A test should show that execute on a DbOperation sets database before seedTips runs and returns its result. It should also show that a DbQuery still goes down its own path and that removeRef clears the reference.